The reader's options menu offers only the table of contents and text settings, so there is no way to adjust text-to-speech settings while reading a book. Readers who listen to books aloud need to choose engine and voice options from inside the reader, and those options should match the language of the book they currently have open.

Today onCreateOptionsMenu in BooksReaderActivity adds two items, contents and text settings, and onOptionsItemSelected sends them to runAction(ACTION_SHOW_TOC) and showTextSettings(). A TextToSpeechSettingsDialogFragment already exists. It keeps a bookLocale read from BOOK_LOCALE_KEY, but it has no public way to build an instance with that argument. So I add a third menu item, R.id.reader_menu_tts_settings labelled R.string.reader_tts_settings. Both resources probably still need to be added to the resource files, and that needs a look. When the item is selected I show the dialog through supportFragmentManager with a tag.

To build the dialog I add a newInstance(bookLocale) factory in the fragment's companion object. It stores the locale in arguments with putSerializable. I prefer this to a constructor parameter or a setter because arguments survive fragment recreation, so the locale persists across configuration changes. The locale comes from reader.currentBook.primaryLocale. I need to check whether currentBook can be null when the menu opens, for example before a book loads. A test should confirm that selecting the menu item shows the dialog, and that its arguments carry the current book's primary locale under BOOK_LOCALE_KEY.